In the audit-logging code of PersonServiceHandler, the local variable that holds the payload's namespace URI is misspelled as "seriveUri". The typo makes the code harder to read and search. It should be spelled correctly, and the audit output must stay exactly the same.

In afterCompletion, the handler takes the payload root from the DOMSource. It reads the local name into serviceName and the namespace URI into seriveUri. Then it builds the pipe-separated audit line from userId, that URI, serviceName, inputParams and returnCode. The misspelling is only cosmetic. It does not match the serviceName naming beside it, and it trips up anyone who searches for "serviceUri". I'll rename it to serviceUri and change its one use in the auditMessage concatenation.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs to change. The message text, field order and separators stay as they are, so downstream parsers of the audit log are unaffected. No new test is really needed. If one exists for the audit format, it should still pass unchanged, which confirms the output is byte-for-byte the same.